In the dispatch screens, where a user picks staff to send a task to, the field that holds the staff list adapter is named `executorCount`. That name suggests a number. It also collides with the "executorCount" intent extra, which really is a count and is passed into that same adapter's constructor. Anyone reading the confirm handler or the item-click handler can easily confuse the two. The field should get a name that says it is the staff list adapter, in both the task and task-detail dispatch screens. Behaviour, the intent contract and the on-screen text must stay the same.

Right now both dispatch activities keep a `TaskNewPaidanAdapter` in a field called `executorCount`. When the staff request returns, that field is assigned, attached to `rv_xunluodian_order`, filled with `rows`, and given an item-click listener. The listener calls `AllLesel(position)` and updates `tv_door_time_detail` with "已选：" plus the number of checked positions. The confirm handler for `tv_sure` reads the same field. It returns early if the field is null. When a "cruiser" extra is present it also requires at least one checked position, otherwise it shows "请选择要派单的人". `allCheckPosition(int)` reads the checked positions from the field too. In the first activity the construction line says `executorCount = new TaskNewPaidanAdapter(..., getIntent().getIntExtra("executorCount", -1))`, which puts the adapter and a real count side by side under one name. That is the confusion I want to remove.

I'm renaming the field to `staffAdapter`, which says what it holds: the adapter over the department staff list. One alternative would be to rename the intent extra key instead. I rule that out, because the key is a contract with whatever screen starts this activity, and changing it would mean finding and updating every caller. The string literal "executorCount" therefore stays untouched, and only the Java field changes. I'm also not bundling in any logic changes, such as the null check or the selection handling. The goal is a reading fix that can't change behaviour.

Because the field is private, every reference sits inside its own class. The compiler will catch any I miss, so a partial rename can't slip through. In the first activity the references are the null guard and the selection-size guard in the click handler, `allCheckPosition(int)`, and the block that builds and wires the adapter, including the item-click listener. The local variable and the method both named `allCheckPosition` keep their names, since they don't carry the misleading meaning. The task-detail dispatch activity has the same field with the same name and the same pattern, so I'm renaming it there too, keeping the two screens consistent. It passes -1 as the last constructor argument rather than reading an extra, and that stays as it is.

There is no behavioural change to test. What matters is that the project compiles. A quick manual or UI check should confirm three things: picking people still updates the "已选：" count, confirming with nobody picked still shows the toast when the "cruiser" extra is present, and a dispatch still sends the selected user ids. I'll also grep for any leftover `executorCount` identifiers that aren't the intent-extra string.